Closed caption settings are read from shared preferences when the settings object is initialized. If any stored caption preference (text color, opacity, size, font, edge attribute, background or window color and opacity) holds a string that is not a recognized option name, initialization throws and the settings never become available. This can happen after an option is renamed or removed, or if the preferences are edited by hand. One stale entry should not break captions. Unrecognized stored values should be logged and replaced by that setting's normal default, and valid values should load as they do now.

Right now `loadFromSharedPreferences` reads each of the nine caption keys with `prefs.getString`, passing the enum's default name as the fallback, and hands the result straight to `valueOf`. A missing key is fine because the fallback is a valid constant name. A present key whose string matches no constant makes `valueOf` throw `IllegalArgumentException`. The doc comment says plainly that initialize then fails before the instance is published. So a single bad value takes down every caption setting, even though the other eight may be fine.

I don't want to wrap the whole method in one try/catch. That would turn one bad entry into resetting everything, or leave fields half assigned. The check belongs on each value. I'm adding one validator per enum type: `validateClosedCaptionColorAndReturn`, `validateClosedCaptionOpacityAndReturn`, `validateClosedCaptionSizeAndReturn`, `validateClosedCaptionFontAndReturn` and `validateClosedCaptionEdgeAttributeAndReturn`. Each sits between `getString` and `valueOf`. When the string is a real constant name it passes through unchanged. When it isn't, the validator logs it and returns the default name instead, so `valueOf` always gets something it accepts. The validators' return type makes a `(String)` cast necessary at each call site. That's a bit clunky, but it keeps every line in the method shaped the same way.

The validators are keyed by type, not by preference key, so I have to confirm every key of a given type uses the same default. Text, background and window color all default to `ClosedCaptionColor.DEFAULT`. The three opacities all default to `ClosedCaptionOpacity.FULL`. Size defaults to `NORMAL`, font to `ClosedCaptionFont.DEFAULT`, and edge attribute to `NONE`. Each type's fallback can therefore live inside its validator and agree with what `getString` already supplies for a missing key. If some key later gets a different default, this pairing breaks and it would need a per-key fallback. The match against constant names should stay exact, because `valueOf` is case-sensitive, so a lowercase variant also counts as invalid and falls back. A preference stored with a non-string type is not something this touches. `getString` still throws `ClassCastException` before any validator runs, and the doc comment keeps saying so. I'm updating only the sentence about unrecognized strings.

Besides the validators, the logging needs a tag and a message that names the rejected value, so stale data can be traced. I should also check whether anything else in the project calls `valueOf` on these enums with stored strings and relies on the old failure.

Tests should seed preferences with a garbage string for one key of each type and assert that initialization succeeds. That key should come back as its documented default, and the other keys should keep their stored valid values. Another test should confirm that valid names for all nine keys load exactly as stored, and that an empty preference store yields all defaults. A test with a wrong-case name such as a lowercase constant would pin down that the match stays exact.